The crop-result handling in LeaveRequestFragment's activity-result code uses bare numbers 203 and 204 for the cropper's request code and error result code. Readers have to know the library's values to follow it. The checks should name what they test, matching how the other request fragments are being tidied.

Today the result handler checks requestCode == 203 to decide that a result came back from the crop screen. Inside that branch it reads CropImage.getActivityResult(data). On RESULT_OK it takes the URI, and on resultCode == 204 it prints the error. The numbers only work because they happen to equal the values the cropper library uses. Nothing in the code says so. If the library ever changed them, the branch would silently stop matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of adding local constants, because CropImage is already used right there.

Behaviour should stay identical as long as those constants still hold 203 and 204, which is probably the case and worth checking against the library version. The same cleanup applies to the other fragments that carry these literals, and to the -1 and 0 result checks that become Activity.RESULT_OK and RESULT_CANCELED. A test should confirm that a crop success still sets imageUri and a crop error is still handled.